The new pain map section lets owners tap spots on a dog outline to flag where it hurts. Our screen test helper can click, type and slide, but it cannot tap a point inside an element. So the tap-to-flag behaviour has no tests. Add that ability to the helper.

AppScreen reaches nodes through their semantics actions. For example, slide invokes SetProgress and then calls settle(). The pain body map canvas has no semantics action of that kind. It takes raw pointer input, and its region boxes are measured in pixels from the canvas's top-left corner. The only way to hit a particular region is to deliver a real touch at a real coordinate. I add tap(label, x, y). It reads the node's positionInRoot, adds the offset, and dispatches a down event and then an up event to root.view. Both events share one uptimeMillis timestamp. After that it calls settle(), as the other actions do.

Feeding the events straight into the view keeps tap consistent with how the helper already drives the root, and it avoids a separate input library. I still need to check that positionInRoot lines up with the view's own coordinates, which depends on whether the root sits at (0,0). The tests should tap inside a single box and confirm the flag changes. They should also tap at a point that falls in two overlapping boxes and confirm that only the first region toggles, then that a second tap clears it.